The QR-only error-correction hint in the barcode encoder's hint setup sits on a single unbraced line beside braced code. That form is easy to misread and easy to break when someone adds a statement later. It should follow block style, with encoding behaviour unchanged.

Right now the hint map gets ERROR_CORRECTION only when format is BarcodeFormat.QR_CODE. The comment above explains why: PDF_417 and AZTEC read that hint as a number. After that come CHARACTER_SET and MARGIN, which every format gets. The guard is written as a one-line if with no braces. Anyone adding a second QR-only hint would be likely to put it on the next line, and it would then run for every format. That is exactly the mistake the comment warns about. So I'm giving the if a braced block. I'm not folding the logic into a ternary or a helper method, because the goal is readability with identical behaviour.

Nothing about the values changes. The map still has initial capacity 2, and CHARACTER_SET and MARGIN are still added in the same order. Other files do not get the same treatment here. A test should pin down that QR_CODE hints contain ERROR_CORRECTION and that PDF_417 and AZTEC hints do not. That guards the distinction this change is meant to protect.